The decompress-finished notification builds the "open folder" intent for the lister with hard-coded string keys and values ("FileExpertShortcutIntentType", "startFolder", "PATH"). If these ever drift from what the lister reads, tapping the notification stops opening the folder. The notification should use the same shared definitions as the lister instead of loose literals.

In NotifyDecompressUiUpdater I build mIntent for FeUtil.getListerClass(). I put the type "startFolder" under the key "FileExpertShortcutIntentType" in a Bundle, and I put mPath as a separate "PATH" extra. The lister probably reads these same names somewhere else. Because the strings are duplicated, a typo or rename on either side fails silently: the intent still fires, but the folder doesn't open. The sibling changes fix the same kind of literal duplication, for example Intent.ACTION_VIEW and KEY_URL.

I'll use the constants from obbetra.fpuemclgs.util.Shortcut: EXTRA_TYPE, TYPE_FOLDER and EXTRA_PATH. I still need to check that their values match the old literals exactly, or the lister won't recognize the intent. I'm leaving the Bundle-then-extra structure alone, and also the request code tied to the notification id. A test should check that the built intent carries Shortcut.TYPE_FOLDER under Shortcut.EXTRA_TYPE and mPath under Shortcut.EXTRA_PATH.